Saving the chosen exam level and subject is written out twice: once in the exam-choice screen and again in the launcher when it restores a saved subject. Both places write the same settings by hand and can drift apart. There should be one shared way to store that choice, so the two paths always save the same fields.

Today `choose` in ChooseExamActivity writes four TGConfig values: `setDirectoryID2` from the level, `setDirectoryID3` and `setDirectoryName3` from the subject, and `setDirectoryList3` from the level's child list. Then it marks the exam as chosen, posts the finish event and closes. LauncherActivity repeats the same four writes inline when it finds the matching subject id. It passes the raw `subject` id where ChooseExamActivity reads it off the bean, but inside that branch `item.getDirectoryID() == subject`, so the stored values match.

I'll move the four writes into a package-visible static helper on ChooseExamActivity that takes the level and subject beans, and have both callers use it. `setHasChooseExam`, the event and the finish stay in `choose`, because the launcher doesn't want them. A test should check that after the helper runs, TGConfig holds the level id, the subject id and name, and the level's child list.